Every click listener guarded by FastClickBlockAspect reads and writes the aspect's state through static accessors with very long, unclear names, each repeating the aspect's full package path. This makes the guard code in ImagePreviewClickListener and the BabyInfoEditActivity listeners almost unreadable, and reviewers can hardly confirm that the filtering condition is right. The aim is readable, plainly named access to the allow-fast-click flag, the last view hash code, the last click time and the log tag. The click-filtering behaviour must stay exactly as it is.

Right now, ImagePreviewClickListener takes the hash code of proceedingJoinPoint.getThis(). It drops the click and logs "重复点击,已过滤" under the aspect's TAG only when three things all hold: the isAllowFastClick flag is false, mLastViewHashCode equals the current hash, and less than 1000 ms have passed since sLastClickTime. Otherwise it clears the flag, stores the hash and stores the current time, then opens the preview inside a try block that prints and swallows any failure. The logic is sound. The trouble is that every field access goes through an ajc$inlineAccessFieldGet/Set method whose name repeats com_cmcc_hbb_android_phone_parents_aop_FastClickBlockAspect twice. That buries the condition.

I plan to give FastClickBlockAspect short static accessors that, except getTag, take the aspect instance, just as the current ones do: isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, and the three setters. Then I call them everywhere. I considered making the fields themselves visible so callers read them directly. But the current pattern already goes through static methods with the aspect passed in, and keeping that shape lets each call site change by renaming only. Nothing about evaluation order changes. Mixing old and new names across files would be worse than either, so the BabyInfoEditActivity $5, $7 and $8 listeners get the same replacement. So does any other listener that still uses the long names; I still need to search the project for these. The old accessors can go once nothing references them.

The conditions must carry over exactly. Here the drop test is the negation: not allowed, same hash, and elapsed under 1000. The BabyInfoEditActivity listeners write the pass test: allowed, or different hash, or elapsed at least 1000. Both put the boundary at 1000 ms, so a click exactly 1000 ms later passes and one at 999 is filtered. The writes still happen before the wrapped body runs, so a preview or submit that throws still blocks a repeat inside the window. The flag is still cleared on each accepted click.

A test should pin down a few cases. A same-view click at 999 ms is filtered and logged, and one at 1000 ms passes. A click from a different listener hash passes right away. A set flag lets exactly one fast click through and is then cleared. The stored hash and time are updated even when the wrapped action throws.